Our fullscreen dialogs, ScanPayDialog and many others, gate their display-cutout setup on the bare number 28. This magic number hides which Android release the check targets and is easy to mistype. It should name the release in a form readers and lint recognize.

In ScanPayDialog the window setup turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false). It then reads the window attributes and sets the short-edges cutout mode. All of this sits behind Build.VERSION.SDK_INT >= 28. The behaviour is right, since layoutInDisplayCutoutMode exists only from API 28. The problem is only readability: a reader has to know that 28 is Pie. The same pattern repeats across the other dialogs, such as AddressPickerFragment, VersionSelectDialog, GenderDialog and HelpDialog, so I'll change them all together for consistency.

I'll compare against Build.VERSION_CODES.P rather than add a shared helper or a local constant. It is the platform's own name for 28 and keeps each file self-contained. The >= comparison stays, so the branch still runs on API 28 and above and skips on older devices. Nothing observable changes, so no new test is needed. I'd just confirm the build and lint stay clean.